The fling controller is hard to read because its names describe the wrong things. The property called `animationSpec` is really the decay animation spec. The property called `decayProvider` is the snap layout information helper. A local called `absVelocity` holds a projected distance, not a velocity. There is also an unused float converter and its imports. Anyone reasoning about the choice between decay and snap gets misled. I want names that match what each value means, and the dead code gone, with fling behaviour, equality and hashing unchanged.

Today `FlingController` takes a `FallbackHelper` named `decayProvider`, a `y_2` named `animationSpec`, and an `l_2` `snapSpec`. The fling path runs `C2.k_2(animationSpec.a).k(...)` from zero at the given velocity and takes the absolute value of the result. That number is the distance the decay would travel. Yet it is stored as `absVelocity`, and it is compared against `absOffset`. If it is greater than or equal to the offset, the code wraps `animationSpec` with tag 23 and calls `FlingSimulation.animateDecay`. Otherwise it uses `snapSpec` with tag 24. The result is stored as `fresult`. A `floatConverter` is built from `E0_2.a` and never read, so it and the `D0_2`/`E0_2` imports are dead.

I could leave the names and add comments, but the comment above `absVelocity` already has to explain that the "velocity" is a magnitude of distance. That is a sign the name is wrong. I'm renaming instead. `animationSpec` becomes `decayAnimationSpec`, since it is exactly what gets handed to the decay path. `decayProvider` becomes `snapLayoutInfoProvider`. The spec result becomes `decayTarget`, its magnitude becomes `decayDistance`, and `fresult` becomes `animationResult`. I'm also dropping the unused converter and its two imports. The `>=` comparison, the tags 23 and 24, and the returned `.state` stay as they are.

These are public constructor properties, so any code that reads `animationSpec` or `decayProvider` by name probably needs updating, and I still need to search the project for those uses. `equals` and `hashCode` must keep covering the same three fields with the same arithmetic, only under the new names, so equal controllers still hash equally. Tests should pin that two controllers built from identical arguments are equal and hash the same, and that changing any one field breaks equality. They should also check that a decay distance exactly equal to the offset still takes the decay branch.